Many trade pages reuse the misleading method name applyTextScale for unrelated jobs. In the strait bill page it actually sets the default end date, which misleads readers and makes it look like text-scaling logic. Give each such method a name that says what it does.

In this activity, applyTextScale does not scale text. It picks the default query date and writes it into endDateEt. When the config trade_history_query_time_type is "0", the date is yesterday; otherwise it is today. The result is formatted as zero-padded yyyyMMdd. The setup code calls it right after endDateEt is bound, and the comment there notes that the order matters. The name hides all of this, and the same misleading name is used across many trade pages for unrelated work. I am renaming it initDefaultDate so that both the declaration and the call site say what happens.

Behaviour and call order stay exactly the same. The method is protected, so before settling the name I need to check whether any subclass overrides or calls applyTextScale here. If one does, the rename has to reach it as well, or an override would quietly stop taking effect. A quick check that the end date still defaults correctly under both config values would confirm that nothing moved.